The loading-indicator handlers for the favorites tab and the home wallpapers tab cast the observed value into locals named `b` and `b_`. These names say nothing about their meaning. The values should read as loading flags, in line with the loading-state naming now used across the wallpaper screens.

`ActionInvoker` switches on `kind`. Case 0 casts `target` to `WallpaperFavoritesFragment` and toggles `loadingLayout`. Case 1 casts it to `WallpaperFragment` and toggles `binding.animation`. In both cases the Boolean from `p1` lands in a throwaway local, `b` in one branch and `b_` in the other. Each branch is its own block, so both can simply be called `loading`. This fits the fragments, whose observed LiveData is now `loadingState`, and `setRefreshing` in `WallpaperFragment` feeds it the refreshing flag directly.

The behaviour must not change. `p1 as Boolean` stays as it is, so a null value still fails the cast, as the existing comment says. VISIBLE and GONE still map the same way. I'm not adding a null check, because that would change semantics beyond a rename. A test only needs to pin the mapping for each kind: true shows and false hides the right view.